The place search code no longer builds against the OkHttp version the app is moving to: it still uses the old static URL parsing and the old method-style response body access. It also gets its search-radius distance from a shared helper in app.util that we want this code to stop depending on. Place autosuggest should compile and behave as before. It should still send the query, the bias point and a search circle sized from the city's map centre to its northeast corner. A missing response body should still resolve to a null result.

Today the search builds its HERE autosuggest URL with HttpUrl.parse, adds q, at and an "in" circle whose radius comes from AppUtils2.getDistance(mapCenter, mapNortheast), runs the call through FirebasePerfOkHttpClient, and reads response.body() with a "{}" fallback. With the OkHttp 4 Kotlin API those static and method forms are replaced by the toHttpUrlOrNull extension and the body property. The sibling geocoding, report and place-request code is being moved the same way. So I swap the HttpUrl import for the companion extension and use the property access. Nothing else about the request changes.

For the radius I don't want to keep reaching into AppUtils2. Its only use here is a straight-line distance between two LatLng points, and Android's Location.distanceBetween already gives that in metres. A small private getDistance in this object keeps the file self-contained. Both points are nullable, because they come from ciudad?.mapConf?.let, so the helper returns 0f when either is missing. I still need to check what AppUtils2.getDistance did with nulls and which type it returned. The radius is concatenated into the "in" value as a string, so a change from, say, Double to Float could change the text sent after "r=". When mapConf itself is null the whole "in" value is null anyway, so the 0f path matters only if one corner is absent.

A test should pin the built URL: the q parameter, and an "in" value of the form "lat,lng;r=<radius>" where the radius equals Location.distanceBetween for the configured centre and northeast corner. The helper needs two cases of its own: it returns 0 when either argument is null, and a plausible metre value for a known pair. A response with no body should parse as "{}", make getJSONArray("results") throw, and leave the task resolved with null, as the existing comment describes.